The cast plugin's Android side has names that do not say what they do. The notifier singleton is reached through `getInstance2`. The mirror entry points are `startMirror2` and `stopPlay2`, although the method channel calls them "startMirror" and "stopMirror". Listener callbacks use parameters like `i` and `s`. The Java method handler is full of redundant casts. This makes the bridge between Flutter and the Lelink SDK harder to read and trace than it needs to be. The names should match their roles, and the noise should go, while behaviour seen from Dart and from the SDK stays exactly the same.

The helper already does its job. Its main-thread handler turns each `what` code into a call on the shared Flutter notifier. The browse listener caches the service list and posts it only when the result is 1, leaving -2 and -1 untouched. `startMirror2` reads the fullScreen, mirrorSound and resolution preferences into a `LelinkPlayerInfo` and starts mirroring. `stopPlay2` calls the SDK's `stopPlay`. Nothing here is broken. The problem is that the names get in the way of reading the code.

The notifier's accessor is `getInstance2`, but there is no second accessor it needs to be told apart from. The class comment even points readers to it by that name. The mirror pair is named `startMirror2` and `stopPlay2`, while `CastMethodHandler` dispatches them from channel methods called "startMirror" and "stopMirror". Anyone tracing a Dart call has to jump names halfway through. Inside the helper, listener parameters named `i` and `s` hide what they carry. The browse comment already speaks of "a result of 1", yet the code tests `i`. A local called `builder` holds a `LelinkPlayerInfo`, not a builder.

I will rename each thing to what it is. The companion accessor becomes `getInstance`. `startMirror2` becomes `startMirror`, and `stopPlay2` becomes `stopMirror` to match the channel method, even though its body still calls the SDK's `stopPlay`. I also considered keeping the old names as deprecated forwarders. These are internal to the app module and have only a handful of callers, so a clean rename is simpler and leaves no dead surface. The parameters become `result` in `onBrowse` and `onResult`, and `extra` in `onConnect`. The local becomes `playerInfo`. I will keep the logic and the numeric option keys as they are.

The rename reaches other files, and each caller has to move together with it. The Java handler calls `getInstance2`, `startMirror2` and `stopPlay2`. `QrCodeListener`, `PinCodeListener` and `MainActivity` each call `getInstance2`. The notifier's doc comment names the accessor too. While I am in the handler, I will drop the `(Object)` casts passed to `Intrinsics.areEqual`, which already takes objects. I will also drop the `(String)` casts on `call.argument`, which is generic and infers the type from the assignment. In `attachEngine`, the parameter is already checked non-null on entry and then assigned to the field. That makes the re-read of the field and the two nested null checks dead, so I will read the `DartExecutor` straight from the parameter. The channel is still created whenever `attachEngine` runs.

The channel method strings and the channel name "com.elrotor.cast.source/flutter_method" stay the same, so the Dart side needs no change. A missing name on startMirror, connect or disconnect is still skipped with an empty reply. `startMirror` keeps `@Synchronized` and still logs and returns when `findService` finds nothing. The volume cast to `Double` and the seek-complete mapping to `notifyCompletion` are untouched. The Kotlin file reaches the companion through `FlutterMethodNotifierCompanion`, and that reference has to keep resolving once the accessor is renamed.

Tests should show that nothing behavioural moved. A "startMirror" channel call with a name should reach the helper and start a mirror with the preference-derived options. A call without a name should be skipped and still reply. "stopMirror" should end in the SDK's `stopPlay`. Notify calls made before `attachEngine` should stay silent no-ops, and after it they should reach the channel. A browse result of 1 should update the cached list and Flutter, and -1 or -2 should leave both alone.